After entering the PIN, screens that check PIN status, such as telemed details and the incoming call screen, still act as if the PIN has not been entered. They should see the same "entered" status that PinAuthRepository2 records, so the user is not asked again or blocked.

PinCodeStatusProvider3 keeps its own volatile boolean `entered`, starting false, and `isEnabled`/`setEnabled` only read and write that field. It is a singleton within the pin component, so PinAuthRepository2 updates it. The screens that check the PIN probably read the app-wide ToggleState instead, which this provider never touches. That leaves two sources of truth, and those screens never see the PIN as entered. I could have the screens depend on this provider, but they live outside the pin component. It is simpler to make the provider a thin view over the single ToggleState: inject it and delegate `enabled` reads and writes to it.

The Dagger wiring has to change as well. DaggerPinComponent must build the provider with `coreDependencies.getToggleState()`, so core dependencies need to expose ToggleState. The initial value now comes from ToggleState, and it still needs a look whether it starts false per run. A test should enter a PIN and then check that a telemed or call screen treats it as entered.